In the flash-buy order activity, a few spots are noisy to read. The WeChat-pay, Alipay and pay buttons are cast to View even though findViewById already returns a View. The click handler's parameter is named arg0, which says nothing. The wanted outcome is tidier, warning-free code that behaves exactly the same.

When the view fields are bound, mBtWx, mBtzfb and mBtPay are each assigned with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing except trigger a redundant-cast warning. The other fields still need their casts because they are declared as TextView, EditText, HorizontalScrollView and ScrollView, so only these three lose the cast. onClick receives its argument as arg0, a generated-looking name. I rename it to v, the usual name in Android listeners, and update the switch on its getId(). I only need to rename the occurrences inside onClick.

This is cleanup only. Click dispatch through the switch cases, starting with R.id.rel_back calling finish(), stays as it is, and so does every field binding. Before renaming, I still need to check that nothing else in onClick refers to arg0. If something does, the compiler will flag it. There is nothing new to test. A quick run that taps back and both payment buttons would confirm they still respond as before.